The Employee 360 form fragment no longer fits with the code around it. Its progress-bar toggle reaches through a `root` on the progress-bar binding, which no longer matches that binding. Its analytics field is private, so collaborating classes outside the fragment cannot set or read it. The fragment should compile and work with its new collaborators.

Right now `Employee360FormFragment` keeps `analytics` as a private Kotlin property. The progress toggle first returns early when the view is gone or the fragment is not added. Then it sets visibility through `binding!!.emp360ProgressBar.root`. That form treats the progress bar as an included layout binding. It probably is now a plain view in the layout, so `root` no longer resolves, and the visibility should be set on `emp360ProgressBar` itself.

Across the module, fragments such as `EmployeeFragment` and `BaseEditFragment` are opening their fields with `@JvmField`. That lets listener and helper classes, possibly including Java ones, touch them directly. I'll do the same for `analytics` instead of adding a getter and setter, to match that pattern. I'll leave `user` private for now.

A test should check that the toggle shows and hides `emp360ProgressBar` while the view exists. It should also check that the toggle does nothing before `onCreateView` and after `onDestroyView`.